The rate-us row builder still calls the project's own `app.collections.CollectionUtils` and `app.lang.Intrinsics` helpers. Other parts of the code are moving to the standard Kotlin runtime for these utilities. This class should use the standard library equivalents too, so the project relies on one well-known set of collection and equality helpers instead of a parallel in-house copy. The builder's behaviour must stay exactly the same:
- which services trigger the placeholder row (type 8),
- which services produce rate-us rows (type 9),
- how a null service list is handled.

Today `addRateUsItems` builds two lists of `ServiceType` values: `tvTypes` holds DTV, ATV and TV_AND_INET, and `inetTypes` holds INET and TV_AND_INET. Both come from `CollectionUtils.listOf`. If `servicesList` is null, the method adds nothing. Otherwise it walks the services and adds one placeholder before the first service that matches either of two cases, each requiring the status to be anything other than DISCONNECTED:
- a TV type whose `isServiceTypeCorrect()` equals `Boolean.TRUE`, checked with `Intrinsics.areEqual`;
- any internet type.

After adding the placeholder it breaks out of the loop. The membership checks go through `CollectionUtils.contains`.

The need is consistency. The surrounding code, for example `ServiceItemsBuilder` and `SpecialOffersViewModel`, is switching to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Keeping one class on the in-house helpers would keep that dependency alive. I only swap the imports and the call sites: `listOf`, `contains` and `areEqual` map directly. I avoid rewriting the logic with `Arrays.asList` or `equals` calls, because the standard calls express the same intent and keep this file in step with the others. I still need to check that the old helpers had no special semantics, such as different null handling, though they are probably plain pass-throughs.

`areEqual` must keep treating a null `isServiceTypeCorrect()` as not correct. The rest of the method below the loop should keep compiling, and any other `CollectionUtils` use in it needs the same swap.

A test should pin down four cases:
- a null list yields no rows;
- a correct, connected TV service yields exactly one placeholder;
- a TV service with a null or false type flag alone yields none;
- a disconnected internet service yields none.